When a topic holds a record that the configured value deserializer cannot decode, KafkaReceiver gets stuck on it. Every poll fails on the same offset, the error is logged again and again, and no later record on that partition is ever delivered. One bad record should not block a consumer forever. It should be logged and skipped, the same way a record whose listener throws is already handled, and consumption should go on with the next record. A test should cover this.

The poll loop in KafkaReceiver already catches RuntimeException from poll or commit, logs it, and keeps going until close is called. A decode failure surfaces from poll as RecordDeserializationException. That is a RuntimeException, so it falls into the generic branch. But the consumer's position never moves past the bad record, so the next poll hits the same offset and the loop spins on it. Restarting does not help either, because the committed offset is still before the bad record.

The fix is to catch RecordDeserializationException on its own, before the generic RuntimeException handler. In that branch I log it with groupId and clientId, as the other branches do, and then seek to e.topicPartition() at e.offset() + 1. This reuses what the exception already reports, so I don't have to track positions myself. The alternative is to wrap the user's deserializer in one that swallows failures, maybe returning null. That would change what listeners see and would mean wrapping whatever class the user configures. Seeking past the record keeps the skip semantics the same as for a failing listener.

Records from the same poll that came before the bad one are probably still delivered by the consumer. I should check that seeking does not drop them. The test needs its own topic, "skip-t", created at broker startup. A raw ByteArraySerializer sender writes "bad".getBytes() and then 0,0,0,7. A receiver with IntegerDeserializer and earliest reset should then deliver 7 within the poll timeout. The first record is only three bytes, so IntegerDeserializer rejects it, which pins down that the receiver advances past it.